The touch listener attached to the content web view is called ContentTouchListener2, and its constructor parameter is named ec1. Neither name says what it does, and the "2" is easy to confuse with ContentTouchListener. Give it a descriptive name so readers of ContentShowView can tell the listeners apart.

ContentShowView imports both ContentTouchListener and ContentTouchListener2, and it registers the second one on webView through setOnTouchListener, passing this and item. The numeric suffix says nothing about the class's role. The opaque parameter name ec1 inside the class makes it worse. The class takes a ContentShowView and an ActionItem, and it is attached specifically to the web view. A name like ContentWebViewTouchListener says exactly that, and renaming ec1 to actionItem matches the field it is assigned to.

This is a pure rename with no behavior change, so the constructor signature stays the same apart from the parameter name. In this file I only need to update the import, keeping the import list in alphabetical order, and the construction site in the webView setup. Other callers of ContentTouchListener2 may exist elsewhere and still need a search. No new test is needed beyond a successful compile and touch handling on the web view still working as before.